The border-color code in DriverSyncHelper passes an unclear type, `ut3`, to the `be1` property reference that reads the animated color's `value`. Across the codebase, `ut3` (and `StateValue` in some places) is really Compose's read-only `State`. The code should name that type directly, so readers and tooling see a real Compose `State` instead of an opaque alias and usages stay consistent.

Right now, in both border-drawing branches of DriverSyncHelper, `colorState` comes back from `op3.a(...)` (in the second branch from `op3.a(targetColor, sa2.Q(150, 0, null, 6), impl)`). It gets wrapped in `be1(0, 4 or 5, ut3::class.java, colorState, "value", "getValue()Ljava/lang/Object;")`, and that reference is fed to `q04` and then `gf2`. The owner class passed there is `ut3`, even though the getter signature is just `getValue()`. That is the contract of `androidx.compose.runtime.State`, so `ut3` is probably that interface under an unhelpful name. I'm replacing `ut3` with `State` project-wide: fields, constructor parameters and locals in DriverStatusSyncJob, AppPricingCoroutine, ComposeScreens, the compose lambda classes and DriverMapConfirmOrderCoroutine. `StateValue` in ProgressBarContent gets the same treatment.

Here I only add the `State` import and swap the class literal in the two `be1` calls. The arity and index arguments stay as they are. The property name and getter signature must stay exactly as written, or the reference stops matching. Removing `ut3` itself needs a check that nothing else still implements or depends on it. Some callers assign a `MutableState` into a `State`-typed variable, and that stays valid because `MutableState` extends `State`. A test should show that the animated border color still resolves through the reference and redraws when the enabled or focused state changes.